The ad flow's video event methods (start, pause, mute, the quartiles, complete) all receive a string, but the parameters are named as if they were player times or a browser URL: timeLeft, mediaPlayerTime, playerTime, browserUrl. The interface documentation also says these events carry the time left. What actually arrives is the event's VAST tracking URL. The misleading names invite someone to parse or compute with the value as a time. The names and docs across the flow managers and bucket managers should say what the value really is, and runtime behavior should not change.

Right now FlowManagerImpl.start takes a string called browserUrl and passes it as-is to apiManager.executeMeasuredRequest. It uses the inspected view's size if that view still exists, otherwise adView's size, and sends nothing if neither is there. The base mute, firstQuartile, midpoint, thirdQuartile and complete methods do nothing. The base paused only sets the status to adPausedDef. In VideoFlowManagerImpl the same strings are called mediaPlayerTime or playerTime. They go unchanged into executeMuteRequest and into sendBuckets, which passes them on to executeVideoBucketsRequest. None of this code reads the value as a time. The names and the interface Javadoc are simply wrong about what callers put in.

I could change the type to something URL-specific or check the value, but that would change behavior and affect every caller. A rename is enough to stop the confusion. Java does not need override parameter names to match. Even so, I want one name, trackingUrl, everywhere: FlowManager, FlowManagerImpl, VideoFlowManagerImpl, DisplayFlowManagerImpl.paused, and VideoBucketsManagerImpl.sendBuckets. I also need to rewrite the FlowManager Javadoc and the volumeChange comment, which talks about player time. DisplayBucketsManagerImpl ignores its string, so a neutral name like eventData fits better there than eventDataJson. The matching APIManager parameter names should be checked too. Callers that actually build these strings still need a look to confirm they really pass tracking URLs.

Since behavior must stay the same, tests should check that values pass straight through. The string given to start should reach executeMeasuredRequest unchanged in both the inspected-view case and the adView case. No request should go out when both views are null. Each quartile and complete call should pass its string to sendBuckets with the right BucketsType. volumeChange should still send an empty string.